The check-in overview screen's view model no longer builds. Several shared pieces it depends on have been reworked: the check-in state enum has a new home, the base view model's navigation call and the modal dialog data have new shapes, resource results expose their data differently, and the space repository's register call has been renamed. The Kotlin case-conversion call it uses is also deprecated. I want this view model updated to the current APIs so the project compiles again. The screen must keep working exactly as before: sorting, status labels, QR navigation, and deregistration only after the user confirms.

Today CheckInOverviewViewModel imports CheckInState from the old CheckInStates holder in basescreen. It upper-cases each registration's status with toUpperCase(Locale.ROOT) in four places: sortRegistrations, isApproved, getStatusLabel and hasApprovedStatus. It reads loaded registrations through res.getData(), registers through repository.registerSpace, navigates with navigate(...), and fills ModalDialogData with Java-style setters. The shared base, dialog and repository code has been reworked, so these call sites no longer resolve. The fix is to bring this file in line with them rather than add compatibility shims in the shared classes. The other view models are being moved to the same calls, so a shim would only keep the old names alive.

Most of the edits are one-for-one renames. CheckInState now comes from the basescreen.checkin package. I will replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which is the non-deprecated equivalent. Keeping Locale.ROOT matters, because the enum names are compared against the upper-cased status, and a locale-sensitive conversion could turn an "i" into something that never matches. Resource data is read through the data property. The register call becomes registerSpaceAsync. Both navigation calls become navigateToScreen with the same arguments: the action id, false, and for the dialog the "modal_dialog" key plus the dialog data.

The dialog needs a little more care. ModalDialogData now exposes plain properties, so inside the apply block I assign titleResId, messageResId, negativeButtonTextResId and positiveButtonTextResId directly. For positiveAction, a bare Kotlin lambda is not SAM-converted when it is assigned to a property, so I wrap it explicitly as Runnable { deregisterRegistration(registration) }. That keeps the rule that deregistration happens only when the user presses OK. The negative button still gets no action here, so Cancel just closes the dialog.

I also want to be sure behaviour does not drift at the edges. The three status helpers fall back to treating an unknown status as APPROVED, and I am not touching that logic. In sortRegistrations, anything whose upper-cased status is not APPROVED still goes to otherRegistrations. The loading flag is still driven by whether the resource status is LOADING, and registrationsSource still only gets a value when the resource has data. A null list from the repository is still skipped by the safe calls.

Other files need the same treatment, and they are moving alongside this one. The buddy profile view model switches to navigateToScreen, to property-style ModalDialogData, and to the map extension instead of Transformations; the absence view model switches to the map extension, and the talent wizard view model to navigateToScreen. Whatever else still calls the old navigate or dialog setters probably needs a look before the build goes green. The same goes for anything that still imports CheckInState from its old package.

A test should pin down the behaviours that a rename could quietly break. Lower- and mixed-case "approved" statuses should land in approvedRegistrations, and other known statuses in otherRegistrations. An unrecognised status should make isApproved and hasApprovedStatus return true. confirmDeregister should request navigation to the modal dialog with the expected title, message and button resources, and it must not call deregisterRegistration until the positive action is run. openQrScanner should request the QR scanner action without popping the back stack.